The live-streaming fragment sends, removes and checks its handler messages with bare numbers such as 300, 200, 4009 and 1, 2, 3, and writes the 60-second invite timeout as literal arithmetic. The same codes are spread across many methods and repeated in the sibling start-live fragment, so a reader can't tell what a message means without hunting down its handler, and a typo in one number would fail silently. Every message code and that timeout should be referred to by a meaningful name, with runtime behaviour left exactly as it is.

Right now this fragment drives two handlers with raw integers. On `handler`, 300 re-enables the close button, 4009 is the debounced camera switch, and 200 is posted after a one-second delay on the login and network paths. On `doubleLiveHandler`, 1 is the invite timeout and status poll, 2 is the video switch, and 3 is the delayed finish posted by `liverToViewer`. The 60-second delay appears as `1 * 60 * 1000` in the status poll and as `60 * 1000` in the invite path. The sibling `StartLiveFragment` spells the same values as `1` and `60000`, so one concept already has three spellings.

The risk is not a present bug. It is the coupling. A `removeMessages(1)` only cancels the timeout if the sender also uses 1, and the handler's switch has to agree too. With bare numbers nothing ties those three places together, and changing one would break pause cleanup or the debounce without any error. I want to replace every literal with a named constant: `CLOSEIV_CLICKABLE`, `SWITCH_CAMERA`, `LOGIN_OK`, `DOUBLE_LIVE_TIMER_END`, `DOUBLE_LIVE_SWITCH_VIDEO`, `DOUBLE_LIVE_MSG_FINISH` and `DOUBLE_LIVE_DELAY_TIME`. The values stay at 300, 4009, 200, 1, 2, 3 and 60,000 ms.

Because both fragments extend `LiveFragment` and both need the double-live names, the constants probably belong in one shared place rather than in each subclass. I still need to check where they end up and confirm that each value matches the literal it replaces. An enum or a message-object scheme would be tidier in theory, but `Handler` works on `int` `what` codes, and this is meant to be a renaming only. Plain `int` constants keep every `sendEmptyMessageDelayed`, `hasMessages` and `removeMessages` call identical at runtime.

Scope needs care. The `switch` inside the player listener also has numeric cases such as 201, 203, 204 and 15. Those are player event codes arriving from outside, not this fragment's handler messages, so I leave them alone. Only the `what` argument of handler calls changes, plus the delay constant. I also need to update the `handleMessage` implementations for both handlers so they switch on the same names. Otherwise the senders and the receiver would drift apart in readability, though not in value. Several comments still mention "message 300", "4009" or "message 1". They remain true as long as the values hold, but they should probably be reworded to use the names.

There are a few edge cases where the numbers must be preserved exactly. One is the `sendEmptyMessageAtTime(..., 0)` call in the prepared listener: uptime 0 is already past, so it behaves like a zero delay, and only the `what` changes. Another is the 500 ms debounce on the camera button, where the remove-then-send pattern has to keep using the same code in both calls. The pause path's `hasMessages` and `removeMessages` for the camera switch also have to match that code. The status-poll branches for statuses 1 and 2 must still remove before re-posting, so at most one poll is queued. The 500 ms busy retry in `handleVieoSwitch` must re-post the same switch code that `switchVideo` posts with no delay.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check the pairing behaviour through a real or shadowed looper. Rapid camera taps should yield one switch message, and pausing should leave none pending. An invite should queue a timeout that a refusal or case 10 cancels. Calling `liverToViewer` twice should leave a single finish message. Running the same checks against `StartLiveFragment` would confirm the shared values agree across both fragments.